A full IMAP sync picks which folders to fetch by parsing each label's raw attribute text for "\Noselect". This is fragile and disagrees with how folder capabilities are tracked elsewhere. Full sync should visit exactly the folders that can hold messages, and skip the rest.

Today, when no folder is selected and the sync is not inbox-only, the label list from mailStorage.labels.getSortedLabels is filtered by splitting `attributes` on spaces and dropping any label whose attributes contain "\\Noselect". The comment beside it says this is a workaround: labels created by the same sync run have no folder type yet. That string match is brittle. It only matches exact case and a single space as separator, it treats a null attribute as selectable, and it duplicates what `folderType` already encodes. I'll filter on `folderType and Folder.HOLDS_MESSAGES != 0` instead, so the sync relies on the same typed flags as the rest of the code.

The catch is the case the old comment warns about. A label inserted earlier in the same sync must have its `folderType` set at creation, from the folder listing. Otherwise new folders are silently skipped until the next run. The label-creation path elsewhere probably needs that change, and I still need to check it. A test should pin down three things: newly listed folders with messages are synced in the same pass, \Noselect containers are skipped, and the inbox-only and selected-label branches behave as before.